Generating the PBOC reporting file only finds figures when the requested date is exactly the period's end date. Picking any other day in the month, such as the 15th, should still produce that month's report, because users think in reporting months rather than exact month-end days.

The controller test seeds figures dated 20240131 for organ 100000 and 20240229 for organ 200000, then calls makePbocReportingFile for organs 100000 and 200000 with report code P1. Today the test passes "2024-01-31", which lines up with the stored January date. I suspect the service matches the incoming date directly against the stored figure date, so a mid-month date probably returns nothing. I want the requested date resolved to its reporting period, most likely the month end, before the lookup. That is better than asking every caller to compute month ends, since the request parameter is already a plain date.

The test should ask for "2024-01-15" and still get the same files as for the month end. It should include the January figures (10 and 200) and must not pick up the February 300 for organ 200000. Edge cases to check are leap-year February and a date that is already a month end, which must map to itself. Any file names or header dates built from the request date probably need to use the resolved date too. I still need to look at the other callers of the date-handling code.